When a logged-out user hits a token-gated action in PKRuleDetailsActivity, they are still sent to the old mvp LoginActivity. This happens on initial load, on the best-coupon action and on the lucky-draw entry. The app now has a newer login screen, ZYLoginActivity under the v2 MVI "my/login" area. These redirects should open that screen, so the user sees one consistent login flow no matter which screen asked them to sign in.

PKRuleDetailsActivity checks ZYSPrefs.common().getString("token") in three places. The first is during setup, before presenter.loadPkRule(identification). The second is in a click branch before presenter.loadBestCoupon(identification, 0, true). The third is before opening WebActivity with the lucky-draw URL. When the token is empty, each of these starts LoginActivity from the old mvp.ui.activity.login package. Nothing is broken in the gating itself. The only problem is the destination, which is the legacy screen instead of the v2 login. I'm keeping the token checks and everything inside the logged-in branches exactly as they are. I'm changing only the target class and the import, to tv.pridanex.app.v2.mvi.my.login.ZYLoginActivity.

I could add a shared "go to login" helper. But every caller in the codebase starts the activity directly, and other screens are being switched the same way: PkDiscountCouponListActivity, OpenNobilityActivity, PkOrderAffirmActivity, CommentDialog, several fragments and adapters. So a plain class swap keeps this consistent with them. ZYLoginActivity probably needs no extras, since the old intents passed none, but I should confirm that it is registered in the manifest and starts fine from a bare Intent. I also need to grep for any remaining LoginActivity references so the old screen stops being reachable. A test should clear the token, trigger each of the three paths, and assert that the started intent's component is ZYLoginActivity.